The upcoming-visitors screen no longer fits the response model it parses. Each invitation in the list is now represented by a nested Data type, not Invitation. The response also exposes an invitation list field and a pagination page count under new names. The adapter, view model, data binding and selection listener should all work with this shape so the list builds, sorts and reports selections again.

Today UpcomingVisitorAdapter keeps its `invitations` as `ArrayList<UpcomingVisitorResponse.Invitation>`. `buildListItems` sorts that list with `OptionComparator(1)` and flattens it into `AdapterItem`s. The invitation item row carries an `invitation` of that type, and `OnInvitationClickListener.onInvitationSelected` hands it back to the caller. The response model now uses `UpcomingVisitorResponse.Data` per entry, so every one of these signatures has to move to `Data`. I could keep a thin conversion back to `Invitation`, but that would mean copying fields by hand for no gain. Retyping is the simpler route, since the adapter only passes the object through and sorts it.

The type crosses several files. The view model's `selectedVisitor`, `miraRex` and `moreVisitors` LiveData need the new element type. Its success handler should read `invitationList` and `pagination.pageCount` in place of `invitations` and `totalPages`. The binding class casts its LiveData fields to the element type, so those casts must follow. InvitationSelectListener implements the interface, so its override changes too. It also fills an `InvitationItem` whose setter names differ now; for example, the phone comes from `visitor.mobile` and the display name from `display_name`. `OptionComparator` probably also needs a look to confirm it accepts `Data`. A test should check that `buildListItems` still sorts and groups `Data` entries, and that a click passes the same `Data` instance to the listener.